When a formula contains a character the parser can't recognise, such as a stray "{", saving should report "第1行有无法识别的字符“{”。" with the right line and character. Today a brace or other format-special character gets misread, so users get a garbled or wrong error.

When the tokenizer meets a character it can't start a token with (`end == i`), it builds the message by concatenating `c` straight into the pattern. It then hands that pattern to `ResManager.loadKDString` with `line` as the argument. Because the pattern uses `{0}` placeholders, it is probably run through MessageFormat-style formatting. A literal "{" or a quote in the text is then read as format syntax rather than plain text. So a formula ending in "{" yields a broken message, or a failure, instead of the clear complaint. It also means the resource pattern text changes with every bad character.

I'll keep the pattern fixed with a `{1}` placeholder and pass the character in as an argument. I'll add an `error` overload that takes the `char` and forwards `String.valueOf(c)`, and leave the existing single-argument `error` alone for its other callers. Escaping the character inside the pattern would also work, but it is fiddlier and keeps the pattern variable. A test should save a formula ending in "{" and check the exact text "第1行有无法识别的字符“{”。". It should also confirm the stored `executeexp` stays unchanged after the refused save.